The network helpers in NrrHelper (requestChannel, fetchChannelList, loadArticleDetail, requestIdsMap) are written against reactive and callback types whose names, such as wp9, jn4, kme, s13, f7c and lg, and chain methods, such as I5, a4, r0 and c, say nothing about what they do. A reader cannot tell which thread work runs on, where results are delivered, or how subscriptions end. These helpers should be expressed in plain RxJava 3 and standard Kotlin function types. Their behaviour should stay the same. Callers in the presenters and fragments that share these observables and callbacks need to line up with them.

Today each helper builds a request and then chains four unclear calls. It calls I5 with f7c.d(), a4 with lg.c(), r0 with LifecycleTransformers.f(null, fragment), and finally c with a BaseObserver whose onSubscribe takes an s13. The callbacks are typed jn4<X, kme> or jn4<X, Void>, and fetchChannelList returns a wp9<NewsContentResult>. From where they sit in the chain, I read I5 as subscribeOn and a4 as observeOn. The f7c.d() argument is probably the io scheduler and lg.c() probably the Android main thread. r0 takes a lifecycle transformer, so it acts as compose, and c takes an observer, so it acts as subscribe. The names carry none of this, which is the real problem: nobody can check threading or lifecycle handling by reading the file.

I will express each chain with the standard calls. Each one becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(LifecycleTransformers.f(null, fragment)), then subscribe(...). The onSubscribe parameter becomes Disposable, and fetchChannelList returns Observable<NewsContentResult>. The callback parameters become kotlin.jvm.functions.Function1. requestChannel takes Function1<NewsContentResult, Unit>. loadArticleDetail and requestIdsMap keep Void as their second type argument, matching their current signatures. The order of the calls must not change. The lifecycle transformer stays after observeOn and just before subscribe, so the behaviour around the fragment's lifecycle is unaffected. I am leaving LifecycleTransformers.f and RetrofitManager.d().c(...) as they are in this file. Renaming those would be a separate step. RetrofitManager is reached through getInstance().createService elsewhere, so that still needs a look.

Another route would be to keep the short names and add comments explaining them. The code itself nudges against that. The surrounding presenters will also need to zip these observables with Observable.zip and subscribe plain Observers. A shared standard type lets NrrHelper's observables flow into those places without adapters, and comments would rot quickly.

This cannot land alone. RtfListPresenter builds lists of the channel observables and zips them. SGYMainFragmentPresenter combines five sources, including channel and banner results. FirstNewsFragment zips NrrHelper.getNewsObservable with ChannelUtil.loadChannelInfo. All of them must move to the same Observable, Observer and Disposable types, or the signatures will not compile against each other. The callers of requestChannel, loadArticleDetail and requestIdsMap also have to pass Function1 instances with the right return types. A Java caller of requestChannel returns Unit.INSTANCE. Callers of the Void variants return null.

There are edge cases to keep. The doc comment on requestChannel says that on error the callback receives an empty NewsContentResult, so it runs on both paths. The body of the observer is unchanged, and that contract should still hold. requestIdsMap joins ids with a trailing comma and cuts it off with substring, so an empty list would call substring(0, -1). I am not changing that here. loadArticleDetail builds its link from a yyyy/MM/dd date that spans three path segments, and that also stays as it is.

A test should pin down several things. For requestChannel, the callback runs on the main thread both when the request succeeds and when it fails, and on failure it gets an empty NewsContentResult. The network work must be subscribed on the io scheduler, which can be checked by replacing the schedulers with trampoline ones through the RxJava and RxAndroid plugins. Once the fragment's lifecycle ends, no callback should fire. fetchChannelList should return an Observable that the presenters can zip and that emits one NewsContentResult per request.